In ChgStorePresenter's store-change request callbacks, every call on the view goes through a raw `(EntityView)` cast. This happens even though the presenter is already typed on `EntityView<StoreImgBean>`. The raw cast drops the generic type, so `model(bean)` is not type-checked and the compiler gives unchecked warnings. The callbacks should call the typed view directly. Behaviour stays the same.

Inside the `SubscriberRes<StoreImgBean>` passed to `HttpUtils.changeStore`, the `onSuccess`, `completeDialog` and `onError` callbacks each cast `ChgStorePresenter.this.view` to the raw `EntityView` before calling `hideLoading()` or `model(bean)`. The class is declared as `BasePresenter<EntityView<StoreImgBean>>`, so `view` is probably already typed as `EntityView<StoreImgBean>` in the base class; that still needs a quick look. The cast is therefore redundant. Worse, because it is raw, `model(bean)` takes any object and the compiler cannot catch a mismatched bean type.

I plan to drop the casts and call `ChgStorePresenter.this.view` directly. The call order stays the same, including `super.onError(e)` running before `hideLoading()`. The same cleanup applies to ChangePresenter, ContactPresenter and DeliverPresenter, so all of them are done together. A compile check is the real test: `model` should now only accept `StoreImgBean`, and the callbacks should still hide the loading indicator on success, on completion and on error.